Our screens still import the pull-to-refresh classes (SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener) from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which publishes them under com.scwang.smart.refresh.layout. Every screen must compile against the new packages and keep refresh and load-more working as before.

This activity, like many others in the workbench and data screens, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library generation keeps the same class names but publishes them under com.scwang.smart.refresh.layout, so once the dependency changes, those old imports probably won't resolve. For these three classes the fix is just the package path. The refresh and load-more calls keep the same names, so the rest of the file shouldn't need to change. I'd rather not keep both library generations side by side only to spare the import edits, since that risks duplicate classes and two refresh styles in one app.

Any fully qualified references in field declarations need the same update, as does any other source that still names the old package. Layout XML that names the widget by its full class path probably needs a look too, along with the header and footer classes, which may have moved into separate artifacts. While in these files I also want to check for unrelated compile issues, such as a generic MKDataHandle constructor. A test only has to confirm that the screens build and that pull-to-refresh and load-more still fire their listeners.